Several members of SkiJumpGame have names that say something other than what they do, and the call sites in SkiJumpMidlet read wrongly because of it. The method that resets judge notes and the timer for a single jump is named as if it set up the jumpers. The method that gives how many jumpers go on to the next round is named as an elimination count. The hill lists for each mode are called cup seeds. The hill-title, score-column and standings-scroll helpers have misleading names too. Every member should be named for what it does, with game behaviour left exactly as it is, so the results and hill screens are easy to follow.

Right now showHillInfo passes getModeName() as the title argument to createHillInfo. That method returns "WhiteJack" in mode 4, so it is really a title format, not a mode name. getRewardLevel() is passed as the info mode. The results and start-list tables use getRewardLevelText() as the third column header, which is a score unit. The results table also passes getEliminationCount() to setTableRows, and that is the number of jumpers who qualify. Its helper getRoundBonus returns a jumper count. In mode 3 that is 7 minus the round, and in the other modes it is probably taken from ROUND_JUMPER_COUNTS. ROUND_BONUS is actually a table of points per place. The CUP_SEEDS_A/B/C arrays are the hill lists for the cup, the four-hills series and the flying mode. initJumpers only creates fresh judgeNotes and sets timeLeft to 5000, which is work done before each jump. The standings screen scrolls to getLeaderIndex(), which probably gives the first player's row and not the leader's. It still needs a look.

I am renaming all of these to match what they do. I am not adding comments, because the names are what callers read in SkiJumpMidlet, and the tests also call them by name. The bodies stay the same. This only changes what the names say, and the branches on gameMode, the min() against the round count and the returned values do not move.

The tricky part is that RulesTest and ResumeTest reach these members through Phone.call and Phone.get with string names. The compiler will not catch a name I miss there. So I am updating "SkiJumpGame.initJumpers", "getEliminationCount" and "CUP_SEEDS_B" in the tests, and I need to search the whole project for any other string or reflective references to the old names. The existing tests should pass with only those name changes. The qualified-count cases in RulesTest should give the same numbers. ResumeTest should still find that mode 1 restores the four-hills sequence, "Konkurs 1/4".